The header that RemoteConfigManager builds for its config request reads the SDK version straight from sdk.BuildConfig.VERSION_NAME. The rest of the code reads version and environment details through the shared app utility class, and this request should do the same. Config fetches should then report the SDK version consistently with other callers.

Right now RemoteConfigManager fills the MIT_Header map with customerId, appId, appVersion, sdkVersion, Authorization and deviceId. Most of these come from ClientDetailsHolder. sdkVersion is the odd one out: it comes from a direct reference to sdk.BuildConfig.VERSION_NAME. That ties this class to the generated BuildConfig of one module. Related code in the same effort is moving helpers onto trip.AppUtils. NetworkHandler, for example, now uses AppUtils for its connectivity checks instead of NetworkUtils. So I'll call AppUtils.getVersionName() for the header value rather than keep a second path to the version string.

I still need to confirm that getVersionName() returns the SDK's version name, not the host app's. appVersion is already sent separately, and the two must not collapse into the same value. I also need AppUtils imported in this file. A test should build the header and assert that sdkVersion equals the SDK version name and differs from appVersion when the two versions differ.